Many screens start their layout animation through a helper whose class and method names are unreadable strings of odd characters. That makes call sites hard to read, search and maintain. The helper and every caller, including both decrypt paths in the RC4 screen, should use clear descriptive names, and behaviour should stay exactly as it is.

In Rc4Activity, both handlers check that the second input field is not empty. If it is, they show a toast. If not, they call the static helper in com.google.android.exoplayer2.drm with the binding's root view and then run the cipher work. The call sites and the matching androidx.transition imports (AutoTransition, TransitionManager) elsewhere suggest the helper probably just begins an auto transition on that root. I still need to check its body before I commit to a name. The naming is the only problem; the helper's behaviour isn't. So I'm renaming the helper class to AutoTransitionStarter and its method to beginAutoTransition rather than inlining TransitionManager calls at each site. A single rename keeps each caller to a one-line change, and any later adjustment stays in one place.

The class declaration and its file have to be renamed together. Every caller must move with them: the fully qualified calls here and in other activities, plus the imports in JsonFormatActivity, MovieSearchActivity and MovieActivity. The similarly named HTTP loading helper in the parent package gets the same treatment. A build, plus a grep for the old identifiers, should confirm that nothing still points at them. No behaviour changes, so a test only needs to pin that the encrypt/decrypt output and the empty-field toast stay as they are.